Event handlers in the main activity and the background service name every parameter `playerEvent`, even when it holds a `SongChangeEvent` or a `BufferingEvent`. This makes the subscribers misleading to read. Each handler parameter should be named after the event type it receives, with no change in behaviour.

Right now `onSongChangedEvent` in MainActivity takes a `SongChangeEvent` called `playerEvent` and writes its `songName` into the song TextView. `onBufferingEvent` takes a `BufferingEvent`, also called `playerEvent`, and switches on its `message` to show or hide the CircularProgressBar. BackgroundService has its own `onSongChangedEvent` with the same misleading name, and it uses `songName` to rebuild the notification. A reader can easily think these handlers get some shared player event type, when they actually get distinct event classes.

I'll rename each parameter to `songChangeEvent` or `bufferingEvent` and update every use inside the method bodies. This is a pure rename. The `@Subscribe` annotations, thread modes, sticky flags and method names stay as they are, so EventBus dispatch doesn't change. I'll also check the other subscribers for the same pattern. No new test is needed beyond confirming that the build compiles and that the song text and progress bar still update.